The Unity player hosted by UnityPlayerActivity does not follow the activity lifecycle. When the activity is paused, resumed, destroyed, or gains or loses window focus, the player is not told. It should pause, resume, track focus and shut down together with its host activity, so the game does not keep running in the background and is cleaned up when the activity goes away.

UnityPlayerActivity holds an mUnityPlayer and overrides onRequestPermissionsResult so it can pass the result to ADManager. It does not override onResume, onPause, onWindowFocusChanged or onDestroy, so the player never hears about those lifecycle events. I'll add those four overrides and forward each one to the matching UnityPlayer method: resume, pause, windowFocusChanged and destroy. Order matters. For onResume, onPause and onWindowFocusChanged I call super first and then the player. For onDestroy I destroy the player before calling super, so it is torn down while the activity is still valid. I won't add an onStop forward, because pause already covers what the player needs there.

The test should get the player from the first child of the content view. It should check that the state is "resumed" after startup, that focus follows windowFocusChanged, that pause gives "paused", that resume returns to "resumed", and that the pause, stop and destroy sequence ends in "destroyed". The test stub for UnityPlayer probably needs state and focused fields for these checks.